The artist bubble manage screens still open the older bubble settings fragment. They should open the manage-specific settings screen instead, and that screen needs to receive the artist's server setting page URL. Otherwise artists managing their bubble see the wrong settings page.

This Kotlin file brings in the old `ArtistBubbleSettingFragment` under the alias `BubbleSettingFragment`. It builds its settings screen through that alias. The cleanest fix is to point the alias at `app.ArtistBubbleManageSettingFragment` and keep the alias name. That way every use of `BubbleSettingFragment` in this file stays untouched, and I avoid renaming call sites one by one.

This only works if the manage fragment offers whatever this file calls on the alias. The Java `ArtistBubbleManageActivity` calls `setSettingUrl(starTalkSettingUrl)`, so I am giving the manage fragment a `setSettingUrl` that stores the URL in its arguments under "starTalkSettingUrl". I still need to check the other members this file uses on the alias. That Java activity also has to switch its import and its construction to the manage fragment. The fragment's own helper calls need to match the utility names it imports:
- `getImageDirectory`
- `tempImagePath`
- `isAllowed`
- `CropResultListener`

A test should pin down that opening settings from either manage screen adds the manage fragment, and that the fragment's arguments carry the URL. A null URL should still be stored under that key.